When the app starts and a signed-in user is logged back in to IM automatically, the user's saved notification settings are ignored. Someone who has switched message notifications off still gets status-bar alerts for incoming chat messages. Custom notifications from other users, such as typing indicators, are also not kept anywhere the app can read them later. After an automatic login, IM notifications should follow the user's saved on/off switch and saved status-bar settings, with sensible defaults the first time. Custom notifications that arrive should be collected so the rest of the app can use them.

Today `ImManager.init(autoLogin)` checks for a signed-in user with an IM account and token, logs in, and on success only records the account through `setAccount`. After that nothing touches the SDK's notification state, so NIM runs with whatever it was initialised with. Nothing subscribes to custom notifications, so they arrive and are dropped. The cause is plain: the login success path never applies the user's preferences, and no observer is registered.

I'll add a private `setupNotification()` and call it from `onSuccess` right after `setAccount`. It calls `NIMClient.toggleNotification` with the saved enabled flag from the notification preferences store. It then reads the saved `StatusBarNotificationConfig`. When none is saved yet (first use), it builds the default from `getNotificationConfig()`, which the class already uses, and saves it so later starts and any settings screen see the same values. Finally it calls `NIMClient.updateStatusBarNotificationConfig`. I apply all this after login succeeds, not before, because the settings only matter once there is a session. Doing it inside the callback also keeps a failed login from half-configuring anything.

For custom notifications I'll keep one static final `Observer<CustomNotification>` that adds each event to `NotificationCache`. I register it through `MsgServiceObserve.observeCustomNotification(..., true)` at the top of `init`, before the early return. A single instance matters so the SDK sees the same observer each time. `init` can run more than once, for example on a second start of the splash screen. I still need to check that registering the same observer again does not deliver events twice.

A test should sign a user in, start the splash activity, and wait until the IM account is set. It should check that an incoming text produces a status-bar notification whose intent opens `MainActivity` with the sender. Then it writes the switch as off in the saved preferences, starts again, and asserts that no notification appears for a new message. Finally it receives a custom notification and asserts that it is the first entry in the cache.